The terms-of-use screen reads its launch data through a local variable named `extras` that actually holds the whole launching Intent, not its extras Bundle. The misleading name invites mistakes, so it should be renamed to say what it is, with no change in behaviour.

In `TermOfUseActivity`, the code after enabling JavaScript on `wvTerm` stores `getIntent()` in a variable called `extras`. It then null-checks it and calls `getIntExtra("fromAction", 0)` on it. The name suggests a Bundle from `getExtras()`. Someone reading it could reasonably "fix" it into `getIntent().getExtras()` and then find the Intent methods they rely on are gone, or could misjudge what the null check guards. The object is an Intent, so the variable should be called `intent`.

I am only renaming, not restructuring. I could switch to reading a Bundle via `getExtras()`, but that changes the null semantics: a missing extras Bundle would skip the branch instead of defaulting `fromAction` to 0. That would alter which page loads. The existing comment explains that a missing extra reads as 0 and that anything other than 1 takes the privacy branch, and it stays accurate. Nothing outside this method refers to the local. No test is needed beyond confirming that `fromAction` 1 still loads the terms and other values still load privacy.